The audio call screen needs direct access to the running call service, so it can read the current call's status and act on it. Today the service refuses binding and only broadcasts state updates. That leaves the call screen unable to query the service when it wants to. Binding should give the call screen a working handle to the service, while other clients continue to use broadcasts.

Right now RapoCallService.onBind returns null, and its comment says binding is not supported. Every state update goes out through broadcastData on the "io.garronex.call_service" action. RapoAudioCallActivity already has a ServiceConnection whose onServiceConnected starts a call status timer, but with a null binder it has no service reference to read anything from. Because the activity and service probably run in the same process, a plain local Binder subclass with a getService() accessor is enough. AIDL or a Messenger would add IPC machinery this one in-process client has no use for.

The activity will cast the binder to the local binder type and keep the service in rapoCallService. Broadcasts stay in place for everyone else, so I'll update the broadcastData comment to say only the call screen binds. onBind returns a fresh binder on each call; that is harmless because each one wraps the same service. I still need to check that the activity unbinds and clears its reference on disconnect. A test should bind from the activity and confirm that the service it receives is the running instance.